BinaryLambda uses opaque types and calls (bq6, wo3, q, C, lue.a) where standard Compose and Kotlin types belong. This makes the loading-indicator branch hard to read and ties it to unclear names. It should use the regular Composer, Function2 and Unit API with unchanged behaviour.

Today BinaryLambda implements bq6. In its composable branch it casts the first argument to wo3. It calls composer.q(changed & 1, (changed & 3) != 2) and emits CountingScreensKt.LoadingIndicator when that returns true. Otherwise it calls composer.C(), and it returns lue.a. Those names are unclear. From the pattern, though, they line up with Composer.shouldExecute, skipToGroupEnd, Function2 and Unit.INSTANCE. Sibling classes such as ComposeContentLambda and TwoArgLambda are being moved to those names in the same way.

I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and implement Function2. The important detail is argument order. shouldExecute takes the boolean first and the bit second, so the two arguments are swapped, not just renamed. The other kind branch, which uses context2.plus(element), stays as it is. A test should check both paths. When (changed & 3) == 2 and the composer lets it skip, nothing is emitted and skipToGroupEnd runs. Otherwise LoadingIndicator is drawn. Both paths return Unit.INSTANCE.